The version checks in the EPUB engine and the XHTML web view compare SDK_INT against bare numbers (19, 16). Readers have to know which Android release each number means. The checks should name the releases they mean, with no change in behavior on any device.

EpubEngine checks the API level in two places. In setForeground it calls postLoadItem only when SDK_INT is greater than 19, so the first release that qualifies is the one after KitKat. After updatePageReady it calls reqHwRedraw when SDK_INT is at least 19, which includes KitKat itself. EpubXhtmlView only enables focus when SDK_INT is at least 16. Since these are bare numbers, it is hard to see which release each branch is aimed at. It also hides the fact that the two engine checks draw their boundary on different sides of KitKat.

I am swapping each literal for its named constant, KITKAT for 19 and JELLY_BEAN for 16, and I am keeping every operator as it is. The strict greater-than in the loading path and the greater-or-equal in the redraw path stay distinct on purpose, so KitKat devices still take the else branch for loading but still get the hardware redraw. Because the constants hold the same values, the compiled behavior is the same. A test worth keeping checks branch selection at API 18, 19 and 20. Other bare SDK numbers in the project probably need the same cleanup, but that still needs a look.